The Robolectric tests keep their own copies of the same UI steps: tapping a navigation-drawer row, idling the main looper, and inserting test lessons. Each copy drifts on its own. The tests should share these steps so every screen test drives the app the same way and new tests stay short.

In RepeatingTaskListTest, taskScreen does the drawer tap inline. It finds the RecyclerView inside R.id.llNav, measures it at 1080 wide with a 20000 AT_MOST height, lays it out, and clicks the view holder at position TASKS. Then it idles the main looper through shadowOf. Ui in the timetable package has a near-identical drawer and row pair, plus its own idle. Screens has yet another drawer that first clicks R.id.nav and scrolls the row into view. I am gathering all of this into AppHost, which already has startMain and texts. This test then calls AppHost.drawer(main, TASKS), and its Looper, View, RecyclerView and shadowOf imports go away.

The shared drawer has to keep this test's contract: it lays out the list before it looks up the holder, since an unlaid-out list returns null, and it idles afterwards so the fragment swap has happened before texts reads R.id.fragment_container. The existing test still has to pass with the same task rows, and that is the check.